Several test classes each carry their own private reflection helper for reading private fields, and the copies differ. RoomDialogsRulesTest's copy looks only at the object's own class, not its superclasses. There should be one shared helper that every test uses and that behaves the same everywhere.

In RoomDialogsRulesTest, the private field helper calls getDeclaredField on o.getClass() only. It returns Object, and it fails on any field declared in a superclass. Other tests have their own copies with small differences. LoginJobsTest and RoomJobsTest return Object and walk up the superclass chain. MoneyJobsTest and AccountDialogsTest return a generic T. RoomJobsTest ends with its own NoSuchFieldException(name) thrown after the loop; the others rethrow the last exception. I want a single public static generic field in GdxTestSupport that walks from the class up to Object and throws NoSuchFieldException carrying the name. Each test then imports it statically.

The shared version walks superclasses, so anything RoomDialogsRulesTest finds today it still finds. Its generic return also works where callers expect Object. Because the shared helper lives in GdxTestSupport's package while the dialog tests live in another, it has to be public. Each file also drops its java.lang.reflect.Field import. The change is behaviour-preserving, so the existing tests passing is the main check. If a new test is added, it should read a field that is declared on a superclass, and it should confirm that a missing field throws NoSuchFieldException naming that field.